Card and transfer state classes still route null-tolerant equality through our own `AppUtils2` helper. We want them to use the standard Kotlin runtime equality check instead, so that the behaviour stays the same and we depend on one less bespoke utility.

Today `FetchSourceCardSuccess.equals` checks identity, then type, then compares `sourceCard` with `AppUtils2.safeEquals`. The class comment says the body may be null and that equality tolerates null, so whatever replaces it has to treat two nulls as equal and a null versus a non-null as unequal. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: a null-safe `a == null ? b == null : a.equals(b)`. That makes it a one-for-one swap here.

The same pattern exists in several sibling states and entities, including `SourceCardSuccess`, the notebook success states, `SourceCard`, the MellaRel request types and `CardTransferReportBuilder`. In the builder, `checkNotNullWithName` maps to `Intrinsics.checkNotNullExpressionValue`, so those call sites all move together and the `AppUtils2` import goes. Before deleting anything from `AppUtils2`, I still need to check whether it has other callers.

`hashCode` is left untouched. A test should pin down that two instances with null cards are equal, that null versus a card is unequal, and that equal cards give equal instances.